The report-video test passes even if the user could never actually report anything. It creates and binds a reason row by hand, off-screen, and clicks views directly. So it would still pass if the reason list, its rows, or the submit button were hidden, zero-sized or never laid out in the dialog. The test should drive the dialog the way a user does, through what is really on screen. It should also check that submit stays disabled until a reason is chosen.

Right now the test grabs the `accusation_flow_group` RecyclerView from the dialog. It asks the adapter to create and bind a holder for position 0, which gives a detached view that never goes through layout. It then calls `performClick` on `choice_layout` and on `accusation_submit_tv`. `performClick` works on any view regardless of visibility or size, so none of this shows that a user could see or tap these views. The test only checks the success toast. A broken layout, such as a collapsed list or a GONE submit button, would go unnoticed.

I'll add a small helper to Screens that idles the main looper and then fails unless the view is shown, attached to a window, has positive width and height, and has a non-empty global visible rect. Each view the user touches or reads goes through it: the list, the submit button, the first row's `accusation_item_tag_tv`, and `choice_layout`. For the row I use `findViewHolderForAdapterPosition(0)` instead of a hand-made holder, so I test the row the RecyclerView really laid out. That lookup probably returns null if layout hasn't happened, and idling first should cover that. The test should also pin down the enabling rule: `submit.isEnabled()` is false before a reason is picked and true after the click. Then it clicks submit and waits for the `accusation_success` toast as before.